The key manager's client-side alias methods, getClientAliases and chooseClientAlias, currently work by calling the server-alias selection method. This makes the client path depend on server behaviour and passes along issuers and sockets that are never used. The client and server methods should instead share one plain key-type check. This keeps both sides behaving the same and makes the class easier to follow and to extend.

Today chooseServerAlias compares the private key's algorithm with the requested keyType and returns ALIAS or null. getClientAliases and chooseClientAlias both call chooseServerAlias and test its result for null. This works, but it is indirect. The client methods pass issuers and the socket, which chooseServerAlias ignores. Anyone who later changes server alias choice, for example to look at issuers, would silently change client behaviour as well. I want a private helper that holds only the algorithm-equals-keyType check, and all three alias methods should call it directly. I prefer this to making the server method delegate to a client method, because neither role should sit beneath the other.

Behaviour should stay identical. getClientAliases still returns a one-element array with ALIAS or null. chooseClientAlias still returns ALIAS for the first key type that matches. The comparison is still a case-sensitive equals on getAlgorithm(). A null keyType still gives false, not an exception. Tests should pin these down: a matching algorithm yields ALIAS from all three methods, a non-matching one yields null, and a keyTypes array with a later match is still accepted.